The voice-clone TTS class names its two tuning parameters backwards. The value called `talkingSpeed` actually scales pitch during rendering, and the value called `highPitch` actually controls speaking rate: it goes to the Android TTS call and sets the length of the fallback synthetic speech. The embedding-to-profile code also uses single-letter locals `a` and `b` for specific embedding fields. Anyone reading or calling this code is likely to pass the wrong value. The names should match what each value does, and the audio output must stay exactly the same.

Today there are two public entry points, one that streams chunks through a callback and one that writes a WAV file. Both take two float parameters, `talkingSpeed` and `highPitch`, in that order. Following them through the code shows the names are swapped relative to their effects. `highPitch` goes to `synthesizeAndroidToFile` and to `generateSyntheticSpeech`. In the synthetic path it divides the per-word duration (words × 0.38, with the divisor clamped to 0.6–1.6 and a 1.5-second floor), so it is a speaking rate. `talkingSpeed` goes only to `renderSamples`, where it is multiplied by `profile.meanF0` and divided by 150 to form `pitchScale`, so it is a pitch multiplier.

The fix is to rename the parameters to match their behavior and change nothing else. I'm renaming `talkingSpeed` to `pitch` and `highPitch` to `rate` in both public entry points, in `renderSamples`, and in `generateSyntheticSpeech`, and updating every place that forwards them. I'm keeping the parameter order as it is. The slot after the embedding or output file was the pitch value and remains so, and the next slot was the rate and remains so. Any positional caller therefore sends the same numbers to the same places as before. I considered reordering the parameters so that `rate` comes first, but that would silently swap behavior for every caller using positional arguments. A pure rename avoids that.

In `renderSamples` there is already a local `val rate = pitchScale.coerceIn(0.5f, 2.0f)` that feeds `timeStretch`. If I named that function's parameter `rate`, the local would shadow it or collide with it. Calling the parameter `pitch` there avoids the problem and describes it correctly. The local `rate` is the stretch factor, and its name and logic stay as they are.

While I'm here, `resolveVoiceProfile`'s embedding block uses `b` for index 2 and `a` for index 0. The comment beside them already says these are normF0 and the first segment's RMS, so I'm renaming them to `normF0` and `firstRms` and updating the comment's worked example to use the new name. The arithmetic stays the same: f0 = 145 + normF0 × 65, clamped to 85–280, with spectralTilt = 1 + firstRms × 0.5. The bounds check that falls back to 0 when the embedding has no index 2 also stays.

What else needs attention is the callers. Kotlin allows named arguments, so any call site that writes `talkingSpeed =` or `highPitch =` will stop compiling and needs updating. I expect callers to pass these values positionally, so they would keep compiling, but I still need to check each call site. I also want to confirm that each caller's own variable names feed the correct slot, since the old names may have led someone to pass a speed where pitch is expected. If a caller does that, it is an existing mismatch that this rename makes visible, and I'll raise it separately rather than change behavior here.

Because behavior should be identical, the most useful test is a before/after comparison: the same text, voice, embedding, and the two floats should produce the same sample array from both the streaming and the file paths. Beyond that, tests should confirm the meaning of each parameter. Changing only `pitch` should change the `timeStretch` factor, clamped to 0.5–2.0. Changing only `rate` should change the synthetic fallback's length according to the 0.6–1.6 clamp and the 1.5-second minimum. For the profile, an embedding with normF0 = 0.5 should give f0 = 177.5 Hz, as the comment states.